Each Robolectric screen test (Audio72649Test, Audio72654Test, Audio72666Test and others) carries its own copy of the same setup. Each one registers the bundled tones with the media player shadow, builds and binds the real AudioService and AudioCacheService, runs a local SHOUTcast page server, and forwards started-service intents. Each also has its own little helpers for reading text, icons, option menus and adapter redraws. These copies have already begun to drift in track length, in which intents get forwarded, and in how a held page is released. I want that plumbing in one place so each test keeps only what is particular to its screen, and the assertions stay unchanged.

Today Audio72649Test does all its own wiring in its @Before method. It sets a DataSource file descriptor transform and registers first_tone.wav, second_tone.wav and third_tone.wav with a 90000 ms MediaInfo. It builds AudioCacheService and AudioService and makes them bindable for their START intents. It also keeps a private deliver() loop. That loop drains getNextStartedService, records each intent in started, skips any action ending in "action.START", and hands the rest that name AudioService to audio.onStartCommand. For the live-stream tests it starts a com.sun HttpServer on 127.0.0.1 that serves /7.html, sometimes blocking on a latch when holdPage is set. The sibling tests do the same with small variations: 60000 ms tones in Audio72654Test, a page wrapped in <body> in Audio72666Test, and extra service classes to route.

The problem is not a bug in any one test. The same roughly hundred lines are copied everywhere, and every fix has to be made several times. I plan to pull the shared parts into one helper class, ScreenHost, that each test constructs with three things: the asset folder name, the track duration, and a predicate for which started intents to swallow. Audio72649 passes a predicate matching START actions, which keeps its current "binds are not starts" behaviour. Audio72654 passes intent -> false, plus the additional service classes it needs routed. The host exposes audio, cache and started, so the existing assertions that compare started.size() keep working without change.

The stateless helpers become static imports: idle, waitFor, text for both views and dialogs, drawable in place of the old icon(), optionsMenu(screen), openFromHome, and redraws. redraws returns an int counter array instead of a boolean flag. The adapter observer counts changes, so the cache-status test becomes assertEquals(0, ...) before the idle and > 0 after it. That is the same check stated as a count. The instance helpers are deliver, click(screen, id), select(screen, item), tone(file) for metadata registration, station(page), a public hold latch and lastBroadcast. They need the host's state, so they stay on the object rather than becoming static.

station(page) replaces the inline HttpServer. A null page should produce the 404 path that liveStream(false) relied on. The returned base URL gets "/" appended exactly as before. The hold flag plus a private release latch becomes host.hold = new CountDownLatch(1). The host has to count that latch down in stop(), which @After now calls, so a held request cannot outlive the test. The server also has to be stopped there, as the old stopServer() did.

There is an edge case in option(). optionsMenu now returns a MenuBuilder whose findItem gives a com.actionbarsherlock.view.MenuItem. Looking the item up once avoids calling findItem twice, and when the id is missing, such as android.R.id.home, the code still falls back to an ActionMenuItem. host.select must deliver afterwards, just as the old option() did. The context-menu helper in this file stays local but calls host.deliver().

For verification, every existing assertion should pass unchanged against the shared host. That includes the "1:30" total time from the 90000 ms tones and the metadata lookups keyed by host.tone("second_tone.wav"), which must build the same DataSource key the player uses. The cancelled-fetch test must still see the page held until the wait dialog is cancelled.